Several problems on the "mine" side of the video app come down to stale or missing state. If a download finishes after the user has left the app, it is lost or crashes, and the player may never be released. A like made on the player page wipes out likes saved from another tab after the page was built. When visibility hints arrive before a fragment has a view, they crash. When the mine pages become visible again, they do not show the list as it is stored now. Downloads and likes should persist, lists should refresh, and early or late visibility changes should be harmless.

Today DownloadCallback saves the finished download and the wallpaper list through fragment.context!!. The comment there already warns that this throws once the fragment is detached. A download started from the player page can easily outlive the activity, so the record never reaches "download" or "videoWallpaper". The fix is to use App.getInstance().mContext for the saves, for VideoIndexer.insert2 and for the failure toast. The work is app-level persistence, so an application context is the right owner rather than something to guard with an isAdded check that would just drop the result.

VideoPlayFragment reloads collectedVideos on every bind, but it loads likedVideos only in onCreateView. If tab 0 stores a like after the page exists, the next like here saves the page's old list and erases the other one. I want to reload likedVideos beside collectedVideos in the bind path, from "videoLike". The same fragment's setUserVisibleHint calls requireView(), which throws before onCreateView or after the view is gone. Returning early when view is null is enough, because there is no player to play or pause then. The other visibility-driven fragments (VideoFeedFragment, HistoryFragment, CollectionFragment, DownloadFragment) probably have the same pattern and need the same look. VideoWallpaperPickerFragment rereads its list in onHiddenChanged, but it then notifies an adapter that still wraps the old list object. So it needs a new RecordAdapter over the reloaded records, with onDataChanged rewired and set on R.id.list.

For the tests, MineTabTest currently calls setup().get() and drops the controller. Keeping the ActivityController in a field lets a test drive pause, stop and destroy.

j15 should store a "videoLike" record for rec 9 after opening the page. After the double-tap like, both titles must be present. After unliking, only rec 9 must remain, which pins the reload of likedVideos.

A new test should start a download and set-as-wallpaper from the player page, then destroy the activity. It then waits until "videoWallpaper" is non-empty and "download" holds two records, and checks that "videoWallpaper" holds only episode 2 and "download" holds both episodes; order isn't guaranteed between the two downloads, so it compares sets. Finally it waits until the ExoPlayer's playback looper thread is dead, so leaving the app releases the player. That release may need work elsewhere, which is still to be checked.

A third test calls setUserVisibleHint(false) and then (true) on fresh, viewless instances of each fragment, and it must not throw. It then opens the app with one record per page and overwrites each stored list with rec 2. Re-showing each page, through onHiddenChanged(false) for the wallpaper picker and setUserVisibleHint(true) for the rest, must list only episode 2.